In the offline book list, rows for downloaded books can show a stale download icon or a leftover progress bar when list views are recycled while scrolling. Every row should instead reflect its own book: the download icon for books not yet downloaded, the open icon for downloaded ones, and no stray progress.

In getView of OfflinePsrefBookAdapter, the row either inflates a new view or takes the ViewHolder from convertView's tag. It then sets state only when the book's isDown() is false: the offline_download background, the img visible, and both tvPb and pb gone. A downloaded book's row gets nothing set, so a recycled view keeps whatever the previous book left. That might be the download icon, or a visible progress bar and text from an earlier in-progress row. The comment even says other rows keep what is already on the view, and that is the bug.

The fix is to cover both branches. I add an else that sets the offline_open background, shows img, and hides tvPb and pb. This resets the state fully for both kinds of book. A separate path that shows progress during an active download probably still needs a look, because this reset could hide progress that something else set. A test should check that a recycled view first bound to a non-downloaded book, and then to a downloaded one, shows offline_open with the progress hidden.